The dependency-injection definition that builds WishListViewModel is written against opaque short names such as M9.c_2, O8.J_2, O8.p_2, T9.a_2 and Q9.a_2. Those names do not tell a reader that this is a Koin scope, a parameters holder, a not-null check or the container's parameter error. That makes the definition hard to read, review and debug. The definition should refer to the real Koin and Kotlin runtime types and calls, the same way the sibling definitions in the package are being brought over. Behaviour should not change.

Today IntRepoParamDefinition.create takes a T9.a_2 scope and a Q9.a_2 params. It null-checks both with p_2.f and looks up an Integer by type with params.c(J_2.b(Integer.class)). If the value is present, it unboxes it, fetches UserRepository from the scope with scope.c, and builds WishListViewModel. If the value is absent, it throws c_2 with a "No value found for type '...'" message whose type name comes from W9.a_2.a. The logic is fine. The problem is that every collaborator hides behind an unclear name, so nobody can tell at a glance which Koin API each call maps to.

I am replacing each of those names with the Koin and Kotlin runtime API it stands for, exactly as the sibling definitions StringRepoDefinitionAlt, StringRepoPairDefinition and SecretTokenDefinition are being converted. The types become Scope and ParametersHolder. The checks become Intrinsics.checkNotNullParameter. The parameter lookup becomes getOrNull with Reflection.getOrCreateKotlinClass, and the dependency fetch becomes scope.get. The error becomes DefinitionParameterException, with the type name from KClassExtKt.getFullName. invoke then casts to Scope and ParametersHolder. I could wrap these in local helpers instead, but doing it that way would diverge from the sibling files, and the point is one readable vocabulary across the package. The rethrow helper stays as it is.

The edge case to protect is a missing Integer. The null check before unboxing has to remain, so the caller gets the container's error naming the Integer type rather than a NullPointerException. A test should pin down two things. First, a ParametersHolder carrying an Integer plus a scope providing UserRepository yields a WishListViewModel built from that number and repository. Second, an empty holder throws DefinitionParameterException with the "No value found for type '" message. I should also check that nothing else still refers to the old short names.